The passport module's dispatcher has fallen out of step with the code it depends on. It still reads request beans through older accessor and field names, still starts in-process initialisation through an entry point the rest of the app no longer uses, and imports an account-settings helper from one of several per-package copies. Every caller should use one shared interflow settings helper. The dispatcher should route on the bean's current flags and action values and hand over the current config, lifecycle callback and HTTP request. It must behave exactly as it does today.

Today PassportModule3 decides whether a bean is addressed to it by comparing `getModuleId()` to 8388608, with a null bean counting as not addressed. Its three switches, `dispatchGetData`, `dispatchAction` and `routeToExtraModule`, branch on `getActionId()`. Case 300 passes `bean.data` to `applyData`, and case 312 hands `bean.payload` to `PassportSdk.getCoreApi().execute`. When no "passport_extra" module is registered, it calls `PassportApi.initForProcess` with `initParams` and `initExtras`. Its `AccountSettingHelper` comes from `passport.module.interflow.settings`, which is only one of several copies of that helper in different packages.

The need is consolidation. Other callers are moving to a single `AccountSettingHelper` in `lib.passport.core.interflow.util`. `PassportService` now starts up through `PassportFullApi.init(context, config, callback, name)`. The bean's members appear to be named `getFlags()`, `getAction()`, `tag`, `httpRequest`, `passportConfig` and `lifecycleCallback`, though I still need to confirm that `PassportExBean` really exposes exactly these. One option is to keep the old names alive as forwarding aliases on the bean, or to leave a thin shim helper in the old package. I'd rather update the call sites directly, so that only one helper and one set of bean names remain and nothing quietly drifts apart again.

The logic itself must not move. The 8388608 check stays an exact equality on the flags value, not a bit test, and the null guard stays in front of it. All the action ids keep their cases. The extra-module branch still never invokes the callback and still runs `ModuleInitializer.initialize()` after process-level init. The `authCookie` argument is unchanged. Since `PassportFullApi.init` takes a `LifecycleCallback` as its third argument, `lifecycleCallback` has to actually be of that type. The remaining packages that import a local `AccountSettingHelper` probably need the same switch, and the old copies can go once nothing references them.

A test should pin down four things. The flag check accepts only the exact value and rejects null. Case 300 forwards the bean's `tag` and case 312 forwards its `httpRequest`. The query and action ids still reach the same handlers. With no extra module registered, `PassportFullApi.init` receives the bean's context, config, lifecycle callback and auth cookie, and the callback is left untouched.